Two wallet and payment problems need fixing and covering by tests. When the saved cards cannot be fetched, the payment method screen can list cash, Cardnet and wallet more than once. Topping up the wallet fails when the user's options have no minimum amount. And when the card is charged but the server then refuses the wallet credit, the user sees no message. Each option should appear once, and the refusal should be shown.

In PaymentMethodActivity, showPaymentMethods appends the enabled built-in options to paymentList. It removes nothing first, so every call adds to whatever the list already holds. The failure path of the card fetch probably ends up calling it again, which would list the built-in rows twice. That same failure path also logs "api_success", which is wrong. I will make showPaymentMethods first drop the trailing rows that have no card id and then notify the adapter. Clearing the whole list is not an option, because fetched cards would be lost. The test stops the server, opens the screen from the offerings page, and asserts that the list holds 3 rows.

In AddWalletMoneyActivity, minAmount comes from a user option labelled "minimum_amount". If that option is missing, the field stays null, and the amount check probably fails on it. I will default it to "0" so the flow goes on to the card. The addMoneyToWallet call passes false as the third ResponseResolver flag. That flag probably decides whether an error is shown, so a refusal after a successful card payment goes unseen. I will set it to true.

The second test removes the minimum option, launches the activity with a payment method, and pays by card with the gateway reporting success. It asserts that the activity is finishing and that an alert starting with "The amount must be more than" appears. State.cardGatewayPaid must be reset in a finally block so it does not leak into other tests. The test also needs an Intent import.